On the marketplace offer flight info screen, checkout does not work. Its checkout steps are shared with the other screens, and they send effects that are not user session effects: entering checkout, connecting, getting a quote, refreshing, stopping, disconnecting and analytics. The screen's effect mapper handles only user effects, so any of these breaks it. For a marketplace offer, each of these effects should become the matching offer checkout action, built from the screen's current user and offer. Charter and deal screens should let such effects through unchanged, and user effects should keep working as they do now.

Today FlightInfoEffectMapper walks over the outcome's effects and casts every one to UserEffect. It then switches on kind to produce the charter (0), deal (1) or marketplace user side effect. Nothing checks the type first. Any effect that is not a UserEffect therefore ends in a ClassCastException before the switch is reached. That includes the shared checkout steps' Placeholder and Disconnected values and their Connect, GetQuote and Analytics effects. For the marketplace offer screen, this means checkout can never reach the intents its consumers wait for.

I will keep the existing path for UserEffect as it is and put a type check in front of it. For charter and deal I will add a non-user effect to the list as it is, because I have not confirmed that those screens need any translation. For every other kind I will turn it into an offer checkout intent, using outcome.state cast to MarketplaceOfferState. The mapping is fixed by what the consumers expect. Entering starts RunOptionsUpdate with the offer's params, and that run connects the checkout data. Connect becomes ConnectRequest, which keeps the refreshed flag. GetQuote becomes ConnectEvent on user params wrapped around a MarketplaceOfferQuoteParams, made from the state's dataParams and CharterRequestBuilder.buildQuoteLinesRequest on the state's status, and it carries the refresh flag. The refreshing and stopped values of Placeholder become Refresh and Reset. The refreshing and stopped values of Disconnected become Init and Cancel. Analytics becomes OfferAnalyticsEffect with its type and the state. Anything else still passes through unchanged, so an effect I have not listed will not crash.

I considered teaching the user middleware or the step reducers about the marketplace instead. The mapper is the one place that has both the effect and the outcome's state. The user id and offer params the intents need live in that state, and the class comment already describes the mapper as the per-kind translator. Doing the work here keeps the shared steps unaware of the screen.

The user id has to match the way CharterRequestBuilder reads it: take the profile data from the state, fail with IllegalStateException("No user data!") when it is null, and otherwise cast it to SJDUserProfileAdapter and call getId. Failing loudly fits better than sending requests with an invented id. The consequence is that checkout on a screen with no profile loaded will still throw, only with a clearer message. The cast of outcome.state happens only when the kind is neither 0 nor 1, so charter and deal outcomes are not affected. The list keeps the original order of the effects, which matters because connect and quote intents probably depend on it.

The class doc needs a note on the marketplace translation and on which consumers write the user and offer back. The WeldeVio changes in the same change are a separate fix.

A test should give a marketplace-kind mapper an outcome with a MarketplaceOfferState and a loaded profile, then check each step effect in turn. It should confirm the intent type, the carried flags (refreshed, refresh), the params that hold the expected user id and dataParams, and the quote lines request. It should confirm that an unknown effect comes back unchanged and that a UserEffect still maps as before. It should confirm that kinds 0 and 1 pass non-user effects through untouched. It should also check that a null profile throws IllegalStateException.